The reactive consumer class that fragments and activities use to deliver loaded values back to their screens has the opaque name `ActionConsumer2`. The name says nothing about its role and makes call sites hard to read. It should have a descriptive name that makes plain it handles values loaded for a target. Behaviour must not change.

In this file, `load` wraps a cart request with Schedulers.io/main-thread scheduling. It passes `ActionConsumer2(this, 7)` to `doOnSubscribe` and `ActionDispatcher(this, 3)` to `doFinally`. The class dispatches on a caseId and casts its target and value per branch, so a mismatched caseId throws ClassCastException in `accept`. The trailing "2" tells a reader nothing about that. I'm renaming the class to `LoadedValueConsumer` in the same `com.norsazo.ar.views.fragments` package. I keep the constructor signature, the caseIds and the branches as they are. I'm not splitting it into per-case lambdas: that would touch every branch, while a rename stays mechanical.

Every reference has to move together: the imports and call sites in the shopping cart, colour search, store filter, main activity, `FragmentViewModelCallback` and `ColorPickerARFragment`, plus the Java `UiUpdateConsumer`. I'll also grep for any reflective or string references. There is no new behaviour, so a compile plus the existing tests should be enough. A check that each caseId still reaches its same branch would pin the rename down.